When the stored lock key has disappeared, or the getSet call fails, the expired-lock takeover in RedisLockUtil hits a null reply and fails inside Long.parseLong instead of simply not taking the lock. Separately, an interrupted tryLock wait swallows the thread's interrupt status. Both should be handled cleanly.

In the expired-lock branch, the code calls proxy.getSet with the new expiry and passes the reply straight to Long.parseLong, then compares it with oldExpiredTime. getSet returns the value it replaced. If the key vanished between our get and getSet, or the proxy call fails, that reply is null, and parsing it throws rather than letting the method report that it did not win the lock. I keep the reply as a String and accept the takeover only when it is non-null and parses to exactly oldExpiredTime. A null reply does not prove that nobody else renewed the key, so treating it as "not acquired" is the conservative outcome. I also update the comment to say this.

In tryLock, catching InterruptedException from Thread.sleep logs and ends the loop but clears the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers can still see it. RedisLock2Util has the same catch and gets the same fix. Tests should cover two cases: a null getSet reply yields no lock and no exception, and an interrupted wait leaves the thread's interrupted flag set.